On the level select, once the list has been scrolled away from the top, a tap that moves even slightly is treated as a scroll, so no level opens. Also, the filled bonus star should depend on the level's bonus, not on whether it is done.

In the TOUCH_DRAGGED handling, posunY is the scroll offset, built from event.y - posunYinit plus the carried-over posunYtemp. The scroll flag posunB is set when posunY itself goes beyond ±10. So after a scroll away from the top, posunYtemp already puts posunY past the threshold and every drag counts as a scroll, even a tap that moves 3 px. I will compare the drag distance since touch down, event.y - posunYinit, against ±10 instead, keeping the same bound. Clamping of posunY to 0 and -posunMax stays as it is. A test should scroll first, then do a down/move of a few pixels/up on a level and check that a GameScreen with that level opens, while the existing drag test still scrolls without opening one.

In the drawing code, bonus == 0 draws BMstar2, but the filled BMstar branch checks levData.done == 1. It should check bonus == 1. Otherwise the star probably follows completion, not whether the bonus was taken.